The certificate-fingerprint code in the PingAuth plugin uses names that say the wrong thing, and that makes it hard to review. The argument holding a URL is called a host. The server's own leaf certificate is called `ca`, as though it were an authority. The bytes passed to the digest are called `publicKey`, although they are the whole encoded certificate. Other parameter names are just as misleading. Please rename these so each name matches what the value really holds, and tidy the related signatures. The plugin must behave exactly as it does now: the same fingerprint, the same error message, and the same cookie-line parsing.

Today the fingerprint action reads its first argument into a variable named `host` and passes it to `certificateHash`. That method opens the connection, takes `certs[0]` from `getServerCertificates`, and stores it as `ca`. The comment right above that line says index 0 is the server's own certificate, not an authority. Each name misleads in its own way. The value is treated as a URL, since the comment mentions a bad URL. `updateDigest` calls its byte array `publicKey`, yet the comment says the digest covers the whole encoded certificate and not only its key. `intToHex` calls its argument `hexDigit`, although it is any int handed to `Integer.toHexString`. In the line-parsing helper, the text after the prefix is held in `path`, but it is a value that gets trimmed and passed to `Integer.decode`.

I am only renaming locals and parameters. I am not changing any public method names, because they are `public static` and other code may call them. I will use `url`, `certificate`, `data`, `value`, and another local `value` for the substring. In `certificateHash` I will also drop the temporary `hash` and return the hex string directly, which changes nothing. Two signatures use fully qualified `java.security.cert.Certificate` and `java.security.MessageDigest`. Both types are already used unqualified elsewhere in the file, so the imports must exist and the short forms resolve to the same types. I should confirm that no other `Certificate` type is imported. If one were, the short name would quietly point at the wrong class.

Edge cases stay as they are. Any exception in the fingerprint path still ends in the same single error callback built from the same encoded constant. The parser still skips `prefixEnd(prefix) + 1` characters, so a line only one character longer than the prefix still gives an empty string that fails to decode and results in false. The digest algorithm name is still decoded from the same constant, and I leave it unread.

No caller needs to change, because parameter names are not part of Java call sites and the public method names stay the same. A test should fix the current behaviour. The fingerprint of a known certificate should equal the hex of its digest over `getEncoded()`. The error path should still report the same message when the argument is missing. The cookie-line parsing should return true for a positive decoded value and false for 0, for an empty remainder, and for input that does not parse.